When a load-more request fails on the order list (or the other paged lists), the already loaded rows are replaced by an error or network-error page. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should keep the rows on screen and ask for the same page again.

Right now the failure paths in OrderListFragment and the sibling list screens finish the refresh and load-more with false and show a toast. They then always call showError or showNetWorkError, whatever kind of request failed. For a load-more, pageIndex has already been bumped before the request, so the list is swapped for an error state and the next load-more asks for the page after the one that failed. The fix is to check isLoadMore (flag in MyIncomeActivity) in both the business-error and the onError branch. On a load-more failure I step pageIndex back and leave the content alone. The full-screen error stays only for the first load or a refresh. Resetting pageIndex on every failure would not work, because a refresh already starts over.

In the order list test, the two-row list is loaded, then autoLoadMore is triggered while the backend fails it. The test checks that the retried ordersQuery call carries pageNum "2" and that the recycler is still shown. The existing flow after that reuses the same refresh layout reference.